The phone-number validation utility in com.brasatro.app.utils is called PhoneAndEmile, a misspelling of "Email". The typo spreads to every screen that imports it and makes the class awkward to find and read. It should carry the correctly spelled name across the app.

Today LoginPhoneActivity imports com.brasatro.app.utils.PhoneAndEmile and calls its static judgePhoneNums on the phone field before it checks the password. The class itself is a private-constructor holder of input checks for phone numbers, and only its name is wrong. I'm renaming the class and its constructor to PhoneAndEmail. I'm keeping the method names and behaviour exactly as they are, so this is a pure rename. Leaving the misspelling, or adding a deprecated alias that forwards to the new name, would keep the confusion around for no benefit. The class is internal to the app, so there are no outside callers to protect.

Every caller has to move in the same step or the build breaks. That covers the Java activities (login, register, Alipay binding) and the Kotlin WithdrawalActivity, which refers to the class by the same name. Other references may exist beyond these, so I still need to search the project for any leftover "PhoneAndEmile", including in reflection strings or ProGuard rules. No behaviour changes, so the only thing to pin down is that the project compiles and the existing phone-validation checks still pass under the new class name.